The bank picker adapter is hard to read and review because its parameters and locals carry meaningless names like `i`, `i2`, `list`, `function1`, `viewGroup` and `inflate`. Someone reading the bind logic or the bit-mask convenience constructor has to work out what each one means, and the class comments already have to explain "bit 2 of i2". I want the adapter to read clearly, with names that say what each value is: span count, position, bank list, click callback, parent, view type. Its behaviour must not change at all. The sibling adapters and helpers should get the same treatment.

Today the adapter takes `int i, boolean z, List list, Function1 function1`. It stores the first as `spanCount`, the list as `banks` and the callback as `onBankClick`, and it sets `selection` to (-1, false). A second constructor applies defaults from a bit mask `i2`. Bit 2 forces `z` to false, bit 4 substitutes a new `ArrayList`, and bit 8 nulls the callback. `getItem(i)` returns the pair only when the list is non-empty and `0 <= i < size`, and otherwise returns null. `onBindViewHolder` uses `i` as the adapter position. It sets padding, binds the logo and tag, and chooses `bg_bank_selected` only when `i` equals the selection index and the flag is true. `onCreateViewHolder` inflates `item_bank` into a local called `inflate`. The logic is fine. The names just hide it.

The need is readability. Every reader has to map `i` to "position" in one method and to "span count" in another, and `i2` to "default mask". The fields already have good names (`spanCount`, `banks`, `onBankClick`, `logoView`), so the parameters that feed them should match. I also want the names to agree with the other adapters, which I'm renaming the same way: `position`, `parent`/`viewType`, `itemView`, `mask`.

I'm doing a pure rename with no restructuring. I could fold the bit-mask constructor into something friendlier, or tidy the duplicated `this.banks.get(position)` lookups next to `item`. That would change call signatures or behaviour, and any callers that build the mask would need a look. Renaming keeps the binary shape identical. I'm leaving `z` alone. Its meaning is unclear from the lines I have, since the main constructor doesn't store it, and a wrong descriptive name would be worse than an opaque one. I'm also keeping the string arguments to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` unchanged, including "bankWithImageList". Those strings end up in exception messages, so changing them is a behaviour change, not a rename. The class comment about the mask bits gets updated to say "mask" so it still matches.

Shadowing needs care. In the constructor the parameter `spanCount` now shares the field's name, which is fine because every assignment already uses `this.`. Likewise, in the view holder, the local named `logoView` shadows the field, and the cast assigns to `this.logoView`, so nothing silently changes. In `onCreateViewHolder` the parameter `parent` matches the literal "parent" the null check already reports. In the static `itemAtPosition` accessor I'm renaming to `adapter` and `position`, and the body is unaffected. The click listener's inner `view` parameter still shadows the constructor's `view`, as it does today. I'm not touching that.

The same renaming goes into `AppListAdapter` (`spanCount`, `itemClick`, `mask`, `position`), `PaymentMethodAdapter2` (`position`, `parent`, `viewType`), `ItemViewInflater` (`parent`, `itemView`) and `BaseViewHolder2.findViewById` (`view`). The helpers in `PaymentApi` that take receiver-style `$this$...` parameters become `logger`, `text`, `first`. Their null-check messages keep the old `$this$` strings for the same reason.

Since nothing should behave differently, a test should pin down the existing contract. `getItem` returns null for negative positions, for positions at or past the list size (the filler cells), and for an empty list. The mask constructor with bits 4 and 8 set yields an empty list and a null callback. Binding the selected position with the flag true gives `bg_bank_selected`, while the index alone or the flag alone gives `bg_bank`. A null list still fails with the "bankWithImageList" message.